The lightning bolt from the summon-lightning sfx command gets a packed colour in a different format from the one the teleport effects use and the renderer reads. It should carry plain RGB, so the same colour name gives the same bolt colour from every command.

Today SummonLightning builds the colour with FastColor.ABGR32.color(1, r, g, b) and passes it to setPackedColor. That is a four-channel packing with an alpha value of 1 in front. The teleports pack plain RGB, and the renderer reads the value that way, so this bolt's integer probably carries an extra high byte and may have its channels in a different order. Either way it does not match the expected 0xBFFF00 for channels 0xBF, 0xFF, 0. Rather than trying to fix the argument order inside the ABGR32 call, I'll use the same plain-RGB packing that the rest of the code relies on, through ColorUtils.packRGB. Then there is one shared format, and the FastColor import can go.

The test should assert that the last bolt's colour equals exactly 0xBFFF00, with no alpha byte. At the same time, getCorrectUUIDOrSelf is changing so that a named player who is not online resolves to null instead of the command's runner. The tests should also check that summoning lightning on an unknown name reports "Player not found", and that teleporting an unknown name leaves Op where they stand.